Our SAX response parsers sometimes store truncated field values: an order detail title or price can come back as only its tail end. Also, when the parser factory is not namespace-aware, nothing gets parsed at all, because no dataList is ever recognised. Field values should always hold the full element text. Parsing should work whether or not namespace processing is enabled, and the same applies to the sibling response parsers.

Right now OrderDetailParser.characters builds a fresh String from each chunk and passes it straight to the setter for currentTag. SAX may split one text node across several characters() calls, for example around entities or at buffer boundaries. When that happens, each call overwrites the value and only the last fragment survives. My fix is to keep one StringBuilder per parser, reused for each element. I clear it in startElement, append each chunk to it, and pass the accumulated text to the setter every time. That way the final setter call carries the whole value. I keep calling the setter on each chunk rather than moving the assignment into endElement, because endElement probably clears currentTag, and this approach leaves the dispatch logic untouched. The second problem is that startElement and endElement compare localName, which is empty when namespace processing is off. I will fall back to qName when localName is empty.

The same two patterns exist in PointsRuleParser, TuiJianGouMaiParser, DaBaoZiYuanParser and ShoppingcarXmlParser, including the book and bookList tags, so I am changing all of them together. A test should feed a value containing an entity, such as &amp;, and check the full string. It should also run a non-namespace-aware parser and check that getResult() is non-null.